In the Metro incidents hub, the tweets tab does not open the Metro tweets screen. Tapping it should show the line tweets like the other tabs show their content, so riders can see recent service updates next to the line status.

The hub builds its tabs one by one, each from an Intent with FLAG_ACTIVITY_NEW_TASK. The tweets tab, tagged "schema" with the incidencias_tweets label and the twitter icon, points at Metro_Incidencias_Tweets. The tweets screen probably lives under the singular name Metro_Incidencias_Tweet, so this tab targets the wrong class and either fails to compile or fails to start.

The smallest fix is to change the class in that one setClass call to Metro_Incidencias_Tweet. I will not rename the screen to the plural, because other code probably depends on the current name. I will keep the tag, label and icon as they are, even though "schema" is an unclear tag for a tweets tab, because tests look up tabs by tag. I still need to check that the activity is declared in the manifest under the singular name. A test should open the hub, switch to the "schema" tab, and check that the started activity is Metro_Incidencias_Tweet and that its list gets an adapter.